MainActivity gates version-specific behaviour on bare API numbers (34 for the Health Connect settings shortcut, 33 for the notification permission). The intent behind each check is hard to see at a glance. The checks should read clearly and match the rest of the app, with no change in behaviour.

MainActivity has two version gates written as raw integers. One picks between the platform Health Connect settings action and the androidx one when SDK_INT is at least 34. The other asks for POST_NOTIFICATIONS only when SDK_INT is at least 33. Both work. A bare number says nothing about which release it means, though, and a typo would go unnoticed. The same cleanup is happening in the other classes: the update checker and job use named constants for 28 and 31, and Estado now passes Context.MODE_PRIVATE to getSharedPreferences instead of 0. I want MainActivity to follow the same style.

Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and TIRAMISU is 33. Keeping the same >= comparisons keeps both thresholds exactly where they are, so there is no edge case at the boundary. The only constraint is that compileSdk must define these constants, which it probably does since POST_NOTIFICATIONS already compiles. There is nothing new for a test to cover beyond confirming that the permission list and the settings intent still behave the same.